Several classes hand-roll their own null-safe, case-insensitive string equality and matching hash code, and TablePreview keeps a private copy of the hash. These copies can drift apart and break the rule that objects that are equal must hash alike. TablePreview should compare type and name ignoring case and hash them consistently through shared string utilities, with no change to its results.

Right now TablePreview.equals checks type and name with an inline ternary: if this side is null, the target must also be null; otherwise equalsIgnoreCase decides. hashCode adds a private caseInsensitiveHash for type and name. It folds each code point with Character.toLowerCase(Character.toUpperCase(cp)) and combines them with 31. The same helper appears word for word in TextContentLanguage, and other classes carry close variants. I want one shared version in StringUtils so the fold rule lives in a single place. I'll give the shared helper the exact same folding and combining so TablePreview's hash values stay the same. The comment giving 455877 for three empty fields still holds, because checkForValue still sends missing values to 0.

For equals I'll call StringUtils.compare with the ignore-case flag. It is probably the existing null-safe case-insensitive check. Before relying on it I need to confirm that two nulls count as equal and that null against a value does not. I'll keep the checkForValue guard in hashCode and not drop it just because the new helper already maps null to 0. checkForValue may also treat blank strings as having no value, and dropping it could change hashes. Tests should show that "Nutrition" and "NUTRITION" are equal and hash the same, that null against null is equal, that null against a value is not, and that the all-empty hash is still 455877.